The on-screen menu disc is misbehaving in three ways. Dragging the finger around the ring does not select sectors properly. After the finger lifts, the inner knob does not glide back to the centre. The pressed-state artwork is drawn while nothing is pressed, and only then. Selecting, returning and the pressed look should all track the actual touch.

In the touch handling, the sector-selection branch checks that the touch point lies outside the inner radius with disc.getradius(x, y) > disc.getradius(). The second half of the condition, though, compares the no-argument disc.getradius() against disc.Radius, so it never looks at the touch point. It should be bounded by the outer ring the same way, using disc.getradius(x, y) < disc.Radius. Then only touches inside the ring band pick a sector from the angle.

In the release animation, when push is false the knob eases back via Tools.wavex. The current step passes getMiddleX()/getMiddleY() of the enclosing object rather than the knob's own position. The knob therefore jumps toward a fixed value instead of easing from where it is. It should feed round.getMiddleX()/round.getMiddleY() so each frame moves it closer to originX/originY until the inequality stops holding.

Finally, paint shows roundpush when ispush() is false, which is inverted. It should show it when pressed.

To test: a touch between the inner and outer radius selects a sector, and one beyond disc.Radius does not. After release, the knob converges on the origin. The pressed sprite shows only while pressed.